Every brightness-aware gallery page has to read the "opened from camera" flag out of its launch intent, forward that flag by hand when it opens another page, and wire the brightness start and stop calls into its own lifecycle. This is repetitive and easy to get wrong. Pages should get this from the brightness controller directly: set up from the launch intent, build the next page's intent, and forward lifecycle events. Window-brightness setting should also be reachable from there.

AutoBrightnessControl probably already has an init that takes an Activity and a boolean, a static isFromCamera(Context), start/startNow and stop/stopNow, and a static setActivityBrightness. The stop path clears mRegisterLightSensor so the next start creates a new worker. What is missing is the glue between pages and the controller. I want an init overload that reads the boolean extra under the key "key_is_from_camera" and treats a null intent as not from the camera. For forwarding, I want a helper that copies the caller's intent rather than mutating it, falls back to a fresh Intent when the base is null, and writes the current isFromCamera value. The key should probably match whatever the camera side sends, which still needs a look.

For the lifecycle, onStart calls start and onPause calls stop. onResume calls startNow only when mActivity is null, so a normal start followed by resume does not register twice. onStop calls stopNow to hand brightness back. I'll also add a small nested ActivityBrightnessPolicy that delegates to the existing static setter, giving pages one place to set window brightness. Tests should cover a null intent, a true extra, the base intent staying unmodified, and the guard against a second start on resume.